Both copies of the downloader (the original one and the one in communication2) can leave a failed download worse off than before. When a text or data download fails, the file already on disk gets emptied, even though nothing new arrived to replace it. Worse, a data download that breaks partway through can still report success, so callers go on to use a truncated file. I want a failed request to leave the existing file untouched and to return null or false, and a download cut off midway to report failure.

In both Downloaders classes, downloadProcessTxt creates its FileWriter on fileName before it opens the URL. If the fetch then throws, the writer has already truncated the file. downloadDataFile does the same with its BufferedOutputStream, which is created before Url.openStream. Its finally block is worse: whenever is is non-null it closes both streams and returns true, which overrides the false from the catch. So a read that fails partway through, after the stream opened, is reported as a successful download.

The other files move the writer and output stream so they are created only after the source has answered. The finally block now only closes the streams and guards outStream against null, returning false only if a close fails. I could instead download to a temporary file and rename it, which would also keep the old file when a download is cut off. But the code already has a simple open, read, write shape, and moving the open keeps the change small. The cost is that a download cut midway still leaves a partial file on disk. What this work does guarantee is that such a download now reports false, and callers should act on that.

The tests in this file need to pin down each case for both classes. For the text path, I write "old" into old.xml, call downloadTxt on both classes against port 18611 (probably nothing listens there), expect null from each, and check the file still reads "old". For the data path, I pre-write data3.bin with 1500 bytes, make both downloadDataFile calls fail against 18611, and check the length is still 1500. Both checks would have failed before, because the file was truncated up front.

The cut-midway case needs a server that misbehaves. I use a ServerSocket on the loopback at 18612 with a thread that accepts twice, once per class. On each connection it reads the request, sends a 200 response with Content-Length 5000, writes only 1500 bytes, and closes with SO_LINGER set to zero so the client sees a reset. Because 1500 bytes is more than the 1024-byte buffer, the read loop does real work before the connection breaks. Both calls must return false. Under the old finally block they would probably have returned true. The communication2 version takes its address without a scheme, as its existing call in this file does, so I pass it in that form.